On the food search screen, the user can change the meal in the meal picker, for example from Lunch to Dinner. The search then ignores that choice. Foods logged by hand, foods added straight from the results, and the food details screen all still use the meal the screen was opened with. The meal label also falls back to that original meal after the view is recreated. Whatever meal the user last picked on the search should be the one the food is logged under.

The fragment already stores the chosen meal in viewModel.mealType, and it only seeds it with mealTypeDiet when it is null so the value survives view recreation. Apart from that one seeding step, the fragment reads only the navigation argument args.name. The label is set from mealTypeDiet, so a recreated view shows the original meal instead of the picked one. The quick-add model uses MealTypeDiet.valueOf(args.name), which throws IllegalArgumentException for a name that is not an entry. The manual entry model uses safeValue(args.name). The navigation to food details passes args.name. So the picker only changes the label until something reads the arguments again.

I'll make viewModel.mealType the source of truth in every place that builds a DailyCalorie or navigates on. Each model falls back to args.name through safeValue, not valueOf, which also removes the throwing path. For the details action, which takes a string, I pass viewModel.mealType?.name and fall back to args.name. I'll also reword the comment about valueOf to match.

I won't mutate the arguments or re-navigate with new args when the user picks a meal. The view model already holds the value across recreation, so reading it is simpler. A test should open the search with "Lunch" and pick Dinner in the list bottom sheet. It should wait for the label to read Dinner, then submit a manual entry. The stored entry for that day should carry MealTypeDiet.Dinner. The details path could get a similar check later.